The banner-ad setup in ChooseFavoriteAppActivity and FullImageActivity wraps every `findViewById` lookup in an explicit cast to `ImageView` or `RelativeLayout`. Since `findViewById` is generic, these casts are redundant. The IDE and lint flag them, and they clutter code that is already hard to read. I want these lookups tidied with no change to how ads are chosen or shown.

Today the ad block in ChooseFavoriteAppActivity casts the result of `findViewById(R.id.img_ads)` to `ImageView` and both `findViewById(R.id.rel_banr)` lookups to `RelativeLayout` before passing them on to `ShowAds.googlebanner` or `ShowAds.facebookbanner`. Because `findViewById` is generic and infers its type from the target, the casts add nothing when assigning to a typed local. I drop them and keep the typed declarations (`final ImageView imag`, `RelativeLayout adcontainer`) so the inferred type stays explicit. The conditions on `adstatus`, `fbbanner` and `admobbanner` stay exactly as they are, including the precedence of Facebook over AdMob.

FullImageActivity passes `findViewById(R.id.rel_banr)` straight into the `ShowAds` calls with no local variable. Without a cast, inference probably picks the view type from the parameter type of `facebookbanner`/`googlebanner`. That only works if those parameters are declared as `RelativeLayout` or a supertype, which I still need to confirm in ShowAds. Once that file has no cast left, its `RelativeLayout` import is unused and goes too. There is no new behaviour to test. The check is that both activities still compile and that the banner container still receives the same view for each ad setting.